In the autocomplete suggestions list, a term suggestion whose text stays the same does not refresh when its term or type changes. The row keeps showing stale content. Any change to a term suggestion's term, type or entered text should redraw the row.

The adapter's diff callback handles each item kind separately. For two TermAutoCompleteItem instances, the content check compares only enteredText, and the comment there says outright that a term change alone does not trigger a rebind. So when the user's input stays the same but a suggestion's term or type is different, DiffUtil judges the contents equal and skips onBind. The row is left showing the old term or the old type styling. The fix is to include term and type in that content comparison, next to enteredText.

I'm not switching to full object equality. The other branches also compare chosen fields, and the item may carry fields that shouldn't cause a rebind. The items-same check sits above this block and isn't part of this fix. A test should feed two lists whose term items have equal enteredText but different term, and again with different type. It should assert that the contents are reported as changed. Identical items should still compare equal.